The launcher can sign in and open the account page, but it does not yet bring a friend's selected modpack folder in line with what the service publishes. A pack check is wanted. It should download what is missing and leave files that already match the published hash untouched. It should replace files that were edited by hand, and it must never touch a player's own worlds or other unlisted files. It should refuse to run while another job is busy, and it should reject any listed path that would land outside the pack folder.

The launcher already knows the selected pack, its profile folder under the home directory, and whether the user is signed in. Play throws "Сначала войди в аккаунт" when the user is not signed in. What it lacks is a step that takes the service's file list for a pack and makes the folder match it. The service probably serves a manifest of entries with path, url, sha256 and size, and the files themselves come from the same stub host under files/packs/friends-adventure. Each entry should be compared by hash before anything is fetched.

I'll split this into a public checkPack on the launcher and a lower-level checkFiles that takes the manifest map and a target folder. The tests can then feed a handcrafted manifest without the service inventing a bad one. Hashing the file on disk and skipping when it matches is better than comparing timestamps or always redownloading. It keeps check cheap to repeat, and it leaves untouched files with their modification time. A hash on its own still catches hand edits that keep the size the same. Files that aren't in the list, such as saves/world/level.dat, simply aren't visited, so the check never deletes anything unlisted. checkPack should also honour the launcher's busy flag and throw instead of running alongside play or another check.

For paths, each entry should be resolved against the folder, normalised, and checked that it still starts with the folder before anything is written. Otherwise "../escape.txt" lands in profiles/. Downloads should also be verified against the declared hash and size. The shared download helper that the game rules test exercises probably covers that, but it still needs a look.

The tests should pin down several things. The first check writes the served config byte for byte and creates defaultconfigs/friends-rules.toml. A second check keeps a matching mod's forced timestamp of 1,000,000 ms and overwrites a config that was edited by hand. The world file survives, and setting busy makes checkPack throw. A separate test feeds an escaping path with a valid hash and asserts both the IOException and that no file appears outside the folder.